When a compressed image is cut short or fails to read, the image handler's stream buffering logs the error and quietly returns null. The loader then gets no real cause, only a later failure or an empty result. A read failure should reach the loader as an IOException it can report or handle, and the error should still be logged.

Right now getBufferedStream copies the whole input into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. Its catch (Exception ex) logs through Logger.log(3, this, Resource.ERROR_GENERAL.getValue(), ex), and then control falls through to a trailing return null after the finally. So a truncated GZIP stream, which breaks in the middle of reading, is turned into null and the real IOException is lost. I will keep the log call but rethrow ex from the catch, declare throws IOException on the method, and drop the trailing null return. Java's precise rethrow lets the method declare only IOException even though the catch is typed as Exception, as long as the try body throws nothing else checked. The finally block that closes the byte buffer stays as it is, and the caller's input stream is still left open.

The other JaiImageHandler variant needs the same change so both handlers behave alike. Any callers that relied on a null check, or that do not yet declare IOException, probably need a look, because the new checked exception must compile through them up to loadImage. The test should gzip a BMP, cut the compressed bytes in half, and assert that ImageProcessor.instance().loadImage with BmpImageHandler and GZIP_COMPRESSION throws IOException.